The favourite-events DAO is awkward to use and maintain. Its read method only accepts one specific continuation implementation, not a general continuation, so ordinary suspend callers don't fit it. Its save goes through an unclearly named callback class instead of the shared write path the event DAO uses. Saving should behave the same, and both methods should be plain suspend-friendly calls.

Right now getFavouriteEvents takes a ContinuationImpl. It acquires "SELECT * FROM favourite_events_cache LIMIT 1" with no arguments, so at most one cache row is read. saveFavouriteEvent calls RoomDatabaseKt.withTransaction with an instance of androidx.camera.core.impl.utils.executor.b_2 built from this, the cache and 16. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise. That class name is unclear and says nothing about what it writes. I'll widen the read parameter to Continuation. I'll route the save through DaoSupport.write with a lambda that calls writer.insert(favouriteEventsCache), which is the same write path EventDaoImpl uses for replaceEvents, upsertEvent and deleteEvent.

I still need to confirm a few things. DaoSupport.write should run the block inside a transaction and return Unit or the suspension marker, the way the old code did. The writer field has to exist and point at the favourite-events cache table. Its conflict strategy also matters: the read uses LIMIT 1, so if insert adds rows instead of replacing one, a later read could return an older row. A test should save a cache, read it back through getFavouriteEvents from a plain suspend context, and check that the save completes with Unit.